The test settings screen's number controls (tests per server, parallel queries, query timeout, max consecutive timeouts, query type) rely on a change handler that refers to unclear types and a state setter `h` that do not match the screen state, which now holds plain Compose int states. The handler should plug into Compose callbacks as an ordinary one-argument Kotlin function. Each change should update what the screen shows and be saved, so the next DNS test uses it.

Today `StateUpdater.invoke` switches on `mode`. It turns the incoming value into an int: a truncated Float in most cases, a Float rounded down to a multiple of ten for the step case, and an Integer for case 5. It writes that int into one of the `PreferencesState` fields through a method `h`, launches an `IntSettingAction` on the store and returns a unit value. The class implements `a72` and takes that unit value from `ej6.a`, and none of these names mean anything next to `PreferencesState`. Its int fields are now `MutableIntState`, and the Compose callbacks that receive this handler expect a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`.

So I make the class implement `Function1`, return `Unit.INSTANCE`, and call `setIntValue` on each int state. I could call `setValue` with a boxed Integer instead, but `setIntValue` is the primitive setter that `MutableIntState` offers for exactly this, so it avoids boxing. The conversions and the action kinds stay as they are. They already match `IntSettingAction`: level goes to kind 3 (parallel queries), size to kind 2 (tests per server), step to kind 4 (timeout), limit to kind 6 (max consecutive timeouts) and count to kind 5 (query type). Case 1 has none of these calls, so I leave it alone.

Edge cases: the Float-to-int cast truncates toward zero, and the step case does the same before multiplying by ten. A test should pin down that each mode sets the right state field and stores under the right key, including that a step value such as 1234.0 becomes 1230. It should also check that `invoke` returns `Unit.INSTANCE`. The places that construct `StateUpdater` and pass it as a callback still need a look, to confirm they now see a `Function1`.